Session and locale preference keys such as "userId", "user_name", "full_name", "user_type" and "locale" are typed as raw strings in many places: the auth screens, home, the launch check and the preference helper. A single typo would silently break sign-in persistence or the launch check. The keys should be defined once and shared by every reader and writer.

Today AuthenticationActivity checks PreferenceManager.getPreference(this, "userId") to decide whether to skip straight to MainActivity. SignInFragment and OtpFragment write "userId", "user_name", "full_name" and "user_type" with their own string literals. HomeFragment reads the same keys back into InAppCache, and PreferenceManager uses "locale" internally. Nothing ties these literals together, so a mismatch between a writer and a reader only shows up at runtime, as a user bounced back to sign-in or an empty name. I'll gather the keys as constants in AppConstants and reference them everywhere. A small key enum or typed accessors on PreferenceManager would also work, but plain string constants keep every existing getPreference and savePreference call unchanged.

The constant values must equal the current literals exactly. Otherwise users who are already signed in lose their stored session on upgrade. A test should assert each constant's value and check that a save under USER_ID makes the launch check pass. I should also grep for any remaining literal uses of these keys.